With five or six dice in a short, wide view, the dice come out sized from the width. They are then too big for the third row of two to fit vertically. The dice should shrink so that all three rows fit, whatever the view's proportions.

In `ajusta_posicion`, cases 5 and 6 decide between a height-based size and a width-based size. The height-based size is (altop-30)/3. The test for it compares (altop-30)/4 against (anchop-30)/2. The divisor 4 does not match the three rows actually laid out. The test also asks whether the height allows the larger size, so a low view falls through to the width branch. Take a 500-wide, 400-high view: 370/4 is not greater than 235, so the dice probably get the width size. Three rows of that are far taller than 400.

What I want is the smaller of the two allowed sizes. So I compare (altop-30)/3 < (anchop-30)/2 in both cases, and I update the comment to say so. When the two are equal, the width branch is taken, which is probably the same size anyway.

I keep the existing 500x900 checks, since a tall view should still size from the width. I add a 400-high case with six dice. It asserts a width of 123 and a Y position of 256 for the last die, which pins down that the third row lands inside the view. The test no longer covers only 500x900, so I drop that from its name.